When the UPS state changes after a previous batch of meters was sent, the Alerta service receives duplicated meters: everything from the last send is resent along with the newly changed ones. Separately, the communication thread's flags and connection state are read and reset from different threads without guarantees, so state changes can be missed or partly seen. Both should be fixed so only changed meters are sent and disconnection is seen consistently.

In the state-change branch I set the UPS flags on bme and then call novosMedidores.addAll(AlertaUtil.getNewMedidores(medidoresEnviados, bme)). novosMedidores is still the list built by the last enviaMedidores call, and the existing comment says so. That means every meter from the previous batch goes out again, plus another copy of medidorTipoNobreak, because that object is appended once more. I want to assign a fresh result from getNewMedidores, append the type meter, and send that. I still need to check that getNewMedidores returns a mutable list, since I add to it afterwards. A test should check that a state change after a send produces only the changed meters plus exactly one type meter.

chave and conectado are set from other threads and read in this thread's loop, so I'm making them volatile. In the shutdown path's finally block, tokenProduto, codigoProduto, medidoresEnviados and conectado are reset one field at a time. I'm putting those four assignments inside synchronized(this) so they change as one unit. pararThreadKeepAlive stays outside the lock so I don't hold the monitor while stopping the keep-alive thread. This only helps if the code that reads these fields also synchronizes on this. I still need to look at that, probably around where the token is set on connect.